Some animations draw the wrong sprite parts, or crash with an array index error, once a sprite sheet holds more than 127 frames or a frame map refers to part indices above 127. In addition, when a play-once animation finishes, it does not settle on its last frame. Large sheets should render correctly, and a completed animation should stay on its final frame.

The frame data in Animation is a byte array. Java bytes are signed, so once a sprite index or a map offset reaches 128 or more, the value comes back negative. It then feeds negative start and end values into the part loop, or a negative index into sprite.drawFrame and getSourceX. The fix is to mask with 0xFF wherever a byte is an unsigned index: the map entries that bound start and end, and the sprite frame index in both the mirrored and plain branches. The x and y offsets in frameData[i + 1] and frameData[i + 2] are meant to be signed displacements, so I leave them unmasked. The same masking has to go into SpriteSheet's lookups of frameIndices, and into the tile drawing in GameUtils, which probably shares the same byte layout.

Separately, when elapsed reaches totalDuration in the forward case, direction becomes 2 but currentFrame keeps whatever it had. I set it to getFrameCount() - 1 there so that the last frame holds. Tests should cover drawing a sheet with a frame index of 128 or more, a map offset above 127, and a finished animation reporting its last frame.